The phrase and proverb list adapters explicitly cast each findViewById result to TextView when filling their view holders. Newer build tooling flags these casts as redundant. The goal is cleaner adapter code without that warning noise, while rows still bind to the same views.

In PhraseAdapter's getView, when a row is first inflated from custom_layout_phrases, the holder's wordView, meaningView and exampleView are each assigned from view.findViewById with an explicit (TextView) cast. The listenIcon line already skips the cast. Current SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. The cast is not needed at compile time as long as the holder fields are declared as TextView. I should confirm that in PhraseViewHolder.

Dropping the casts leaves behaviour unchanged. The same IDs are looked up and the same fields are filled. A wrong view type would still fail at runtime rather than at compile time, just as it does now. ProverbAdapter has the same pattern, so I am cleaning its wordView and exampleView the same way for consistency. No new test is really needed. The build succeeding, and a list row still showing its word, meaning and example text, confirms the change.